In ChoicePopWindow and several other screens and adapters, listener and adapter callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes handlers hard to read and easy to misuse. Give them descriptive names matching the Android framework's own, with no behaviour change.

In ChoicePopWindow, the item-click handler on the list takes parameters named arg0, arg1, position and arg3, and the hide listener's onClick takes arg0. The body only reads position and the popup's type field, so the opaque names cost little here. Still, the same pattern recurs in ClassPopWindow, BuyGoodsActivity, CollectListActivity, MerchantInfoNextActivity, MypageAdapter and MerchantIntroActivity. In some of those, arg2 is the list position and feeds index arithmetic, and that is where a vague name actually hurts. I'll use the framework's names throughout: parent, view, position and id for onItemClick, and v for onClick.

This is a pure rename. Each body must refer to the new names wherever it used the old ones. Examples are arg2 becoming position in BuyGoodsActivity's position-minus-one check and in CollectListActivity's list lookups, and arg0 becoming v in switch (v.getId()). In the ViewPager callbacks, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. A compile plus a click-through of each list and popup should confirm nothing changed.